TrackPoint, like much of the codebase, checks its non-null arguments through an unclear helper called `e.f.b.m` with a one-letter method. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime null-check intrinsics so the guards are readable and work as expected.

Today the TrackPoint constructor calls `m.c(gmtTime, "gmtTime")` and `compareTime` calls `m.c(other, "other")`. Both guard against a null argument and pass the parameter name for the error. The name `m.c` hides that. It is also overloaded: elsewhere a one-argument `m.c("editor")` signals an uninitialized property rather than a null parameter. I am switching this file to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `e.f.b.m`. The names passed to the check stay the same.

The same import swap has to happen in every file that uses `e.f.b.m` or its related classes. I still need to check that the Kotlin runtime is on the classpath. A test should confirm that a null `gmtTime` or a null `other` still throws and names the parameter. It should also confirm that `compareTime` still orders by time only, returning 0 for equal timestamps.